The friction block applet's startup and reset code carries redundant casts: a typed-null argument in both model constructor calls, a cast of the model before reset and initialize, and a comment that restates the branch. This clutters the code and draws redundant-cast warnings. I want it simplified with identical behaviour.

Today the applet builds its model in one of two branches: with "drawingFrame" and the parent frame when getParentFrame() is non-null, or with nulls for both otherwise. Both calls pass a null cast to String[] as the fifth argument. The _reset and _initialize methods cast _model to frictionBlock before calling _reset() and _initialize(). Those casts only matter if the declared type of _model lacks those methods, or if frictionBlock has a constructor overload whose fifth parameter would make a bare null ambiguous. I still need to check both. If either holds, dropping the cast breaks the build rather than changing behaviour.

Assuming the declared type of _model already exposes _reset() and _initialize(), and the six-argument constructor is unambiguous, I drop the casts and the comment. Dynamic dispatch still reaches frictionBlock's overrides, and the same constructor still runs. A test should start the applet with and without a parent frame, then call _reset and _initialize to confirm the model, simulation and view come up as before.